Right now a single failed agent or register request permanently breaks that stream in the register screen's view model, so later taps do nothing. An empty items array also makes the success path crash when it reads the first element. Each new request should get its own chance to succeed or fail, and empty responses should publish nothing.

Today `agentEvent` and `registEvent` call `materialize()` after `switchMap`, on the outer stream. When `repoGetAgent()` or `repoGetRealRegister(__)` errors, the error travels up through `switchMap`. `materialize` turns it into an error notification and then completes the whole stream. So once one call fails, later emissions from `create` or `register` are never mapped again, and the screen goes dead. I move `materialize()` inside each `switchMap` lambda. Then a failure ends only that inner request. The outer stream keeps running, and `switchMap` still cancels an in-flight call when a newer trigger arrives. The `share()` stays as it is, so both consumers of each stream still use one request.

The success mappers read `getItems()[0]` without checking the length, so an empty array throws. `neverError` probably swallows that, but then the value is simply lost. I filter on length greater than zero before the map, which leaves empty responses silent. A test should make a first request fail and check that a second trigger still reaches `registSuccess` or `agentSuccess`. A second test should feed an empty items array and check that nothing is emitted and nothing throws.